Every presenter in the app repeats the same code for a network call. It switches to the io scheduler, shows and hides loading, binds the call to the view lifecycle, checks that the response code is "0", and then either passes the data to the view or shows the server message. Each presenter also injects RxErrorHandler, ImageLoader, AppManager and Application, then nulls them all in onDestroy. This copying makes the presenters long and lets small differences creep in between them. Each presenter should be reduced to its call and its success callback, while the behaviour seen by the user stays the same.

ImageSkillChildFirstPresenter extends the arms BasePresenter. Its queryIconListInfo takes mModel.queryIconListInfo(requestBody) and subscribes on io. It shows loading on subscribe, observes on the main thread, hides loading in doFinally and binds to mRootView's lifecycle with RxLifecycleUtils. It subscribes with an ErrorHandleSubscriber built from the injected mErrorHandler. In onNext it calls mRootView.onQueryIconListInfo(response.getData()) when the code equals "0", and mRootView.showMessage(response.getMessage()) otherwise. SecretPresenter, MyOrderPresenter and MyTravelPresenter have the same pipeline line for line; only the model method, the bean type and the view callback differ. Each of them also injects four fields and nulls them in onDestroy. Only mErrorHandler is used in this file; the other three fields are only nulled in onDestroy.

The repetition is the real problem, so I want one shared base, LejBasePresenter. It holds the pipeline once and exposes a generic request(observable, onSuccess) that takes the model's BaseResponse observable and a consumer for the unwrapped data. Each presenter then becomes request(mModel.queryIconListInfo(requestBody), mRootView::onQueryIconListInfo). I prefer this to a static helper or an ObservableTransformer applied through compose. A transformer would still leave the subscriber, the code check and the showMessage branch in every presenter. A base class can own mErrorHandler and the onDestroy cleanup too, so the subclasses lose all their injected fields. Member injection in Dagger should still fill @Inject fields declared on the superclass, but I will check that the generated MembersInjector covers the new base.

There are edge cases to keep. request must keep the "0" string comparison through TextUtils.equals so a null code still counts as failure. The failure path must keep calling showMessage with the server message. hideLoading has to stay in doFinally so it runs on error and disposal as well as success. The method reference mRootView::onQueryIconListInfo captures mRootView at call time, which matches the old behaviour because the old lambda also read mRootView while the request was live. The generic type of request must infer List<IconListBean> from the model's return type, so the view's callback signature has to match.

The same rewrite applies to every presenter that follows the pattern; the other three files are examples. A test should pin down four things: a success response with code "0" reaches the view callback with the data; a non-"0" code calls showMessage and not the callback; showLoading and hideLoading are each called once on success and on error; and an error goes through the RxErrorHandler.